Kotlin screens still show their bottom error, warning and success bars, and fetch some shared data, by calling static-style helpers on `CommonUtilsKt` and passing the activity as the first argument. This reads awkwardly and is not idiomatic Kotlin. Call sites should read naturally on the activity, such as `activity.showBottomErrorBar(message)`. The messages shown and their timing must stay exactly as they are today, with no change for users.

Today the fragment calls `CommonUtilsKt.showBottomErrorBar(activity, …)` when the try-again button is pressed with no network. It calls `CommonUtilsKt.showBottomWarningBar(requireActivity(), …)` when the signed-in user is neither the batter nor the bowler and there is no active yearly streamer. It calls `CommonUtilsKt.showBottomSuccessBar(activity, …)` after starting a video download. Each of these treats the activity as an ordinary parameter. The shared utilities are being reshaped so these helpers take the activity as their receiver. Every Kotlin caller then needs to import the top-level functions and call them on the activity. I am converting the call sites rather than keeping `CommonUtilsKt` wrappers alongside, so the project has one way to call these helpers.

One thing needs care. In this fragment `activity` is nullable, and the old helper accepted it directly. Calling `activity.showBottomErrorBar(...)` without a safe call only compiles if the receiver is declared nullable. Otherwise these calls need `activity?.` or `requireActivity()`, so I have to check the receiver type. The two-argument success-bar form with a title and a message, used elsewhere, must also keep working. Other files make the same switch, including `getLookingForTypeById`, `getLookingForConfigData` and `checkAllowToDisplayAds`. Any Java callers still referring to `CommonUtilsKt` need a look too. Tests should pin that the same string resources appear in the same bar types under the same conditions.